Several view lookups in the app still cast the result of findViewById explicitly, for example in EventsFragmentTab's initializeViews. The casts are redundant noise and lint flags them. The lookups should read without casts and behave exactly as they do now.

In EventsFragmentTab.initializeViews, each lookup casts its result: recordNotFoundTxt to TextView, scrollView to NestedScrollView, recyclerView to RecyclerView, and the three day buttons to Button. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I'm dropping them and leaving the field types alone so the inferred type stays the same. The same cleanup applies to ActivityTabFragment, NotificationFragmentTab, LoginActivity, ScoresFragmentTab and the adapters' view holders, and possibly to files I still need to look at.

Edge cases are few. Where a lookup feeds a method call inline instead of a typed variable, removing the cast would break inference, so I keep those casts. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. The build compiling is the real check. A basic UI test should confirm the events screen still shows the "no event found" text and that the day buttons respond to clicks.